The signed-in home tests do not cover the check-in path. A lesson that is completed but not yet checked in should offer 去打卡 in the course list. Tapping it should open that lesson's check-in card, showing the lesson's title and its message. Without a test, this route from the home to the check-in card (P6-12) could break and nobody would notice. The file's header should mention it too.

The signed-in home test already follows the profile, the Assessment tab and its error view, and the learning-plan provider's web container. It never reaches a lesson's check-in, which is only reachable from a completed lesson in "All courses". I want one test that signs in and waits for "All courses". It then opens the list and waits for 去打卡. When that wait fails it should print the visible texts, so the failure is easy to read. Then it taps the button and waits for "Practice makes perfect.". Last, it checks that "Lesson 2: Dogs" is among the texts, which shows the card belongs to the right lesson and is not just any check-in card.

This depends on the stub server's data holding a completed lesson that is not checked in. That is probably "Lesson 2: Dogs", but I still need to check the fixture and change it if it isn't there. The waits are generous, 10 s for screen loads and 6 s for the list. I check the texts after the tap, not view ids, so the test stays independent of the card's layout. I also add a sentence to the file's header comment naming P6-12, so the list of covered paths stays complete.